PaintingTaskUtilsTest is flaky across test order. When an earlier test leaves a picture marked as in progress in PaintingTaskManager, a later test's saveTask on the same picture id is refused at once and never calls back. The helper then waits on a result that never arrives, with no clear cause. Each test should start with a clean manager state, and a refused save should fail loudly and immediately.

The setup already clears FileProvider's static sCache through reflection, because static state outlives a single test in the same JVM. PaintingTaskManager has similar static state, processingTaskSet. By my reading, this holds the ids of pictures being saved, deleted or restarted. saveTask returns false straight away for an id already in that set and never invokes its callback. So if an earlier test's operation left an id behind, the helper's await(saved) in the finish branch waits on a callback that never comes. I'll clear the set in setup the same way sCache is cleared: reach processingTaskSet on PaintingTaskManager, then the private ids field inside TaskIdSet, and clear it. The manager has no public reset, and adding one only for tests seems worse than mirroring the existing reflection pattern.

I also want the helper to assert on saveTask's boolean return, with a "save refused" message. Any future refusal then fails immediately with a clear cause instead of looking like a timeout. Both field names are private, so a rename will break this. The reflection fails loudly if that happens, which is acceptable.